Two invoice test classes each carry their own identical helper that runs a SQL query on the app's global pool and flattens every value of every row into a "|"-joined string. The duplication should go, with one shared helper every host test can use for database assertions.

Today InvoiceContactsTest and InvoiceEditorTest each define a package-private `row(String sql)` with the same body. It opens a statement on `app.getGlobalPool().getConnection()`, walks every row and column, applies `String.valueOf` to each object (so nulls become "null") and joins the lot with "|". Both classes already extend HostTestBase, which owns `app` and the waiting helpers. That makes the base class the natural home, and it beats a separate utility class that would need `app` passed in. I rename the helper to `values`, because it returns all rows, not one. Assertions such as "0.130000|0.050000" over two invoices show that multi-row results are expected.

HostTestBase needs the `java.sql.ResultSet` import. The two subclasses lose their copies and their now-unused ResultSet imports. Every call site switches from `row(...)` to `values(...)` with the same expected strings, so behaviour stays unchanged. The other test classes probably still need a look for further copies of this helper.